AppStatistics copies the rule from NetworkHandler's connectivity receiver: in the main process, with a network, it asks for the device account and config. This happens once at startup. The two copies can drift apart. The rule should live in one place and be used on both paths.

At startup, AppStatistics registers the connectivity receiver and reads the current net state. It then checks by itself whether it is in the main process and the state is not eNone, and if so calls VpnNativeState.INSTANCE.onNetChanged(false). The receiver inside NetworkHandler runs the same check when the network changes, and it also logs "onNetChanged userIDAndToken". The startup path skips that log line. A change made to one copy would be missed in the other.

I will move the check into a public final onNetChanged() on NetworkHandler. The receiver and AppStatistics will both call it. That way AppStatistics no longer needs to import AcceleratorApplication or VpnNativeState. The method reads handler.netState, so the call has to come after the startup read assigns it. The startup path gains the info log, which is fine. A test should pin down that no request is made when the state is eNone or when running outside the main process. It should also pin down that exactly one request is made at startup when a network is present.